When the motion list loader is given a file that is too short or malformed, the constructor throws but leaves the file open. Each failed load leaks a file handle. A failed load should still release the file, and the exception should reach the caller unchanged.

Today the MotionList constructor opens a BufferedReader over a FileReader, reads HEADER_SIZE non-blank header lines, then reads Motion entries until readLine returns null. The only br.close() is at the very end. If the file runs out during the header loop, readLine returns null. That null probably makes isSpace throw a NullPointerException, and the reader is never closed. The same leak happens if the Motion constructor throws on a bad line.

I wrap both read loops in a try and close br in a finally block. I keep the reader's declaration where it is, so the finally block can still close it and the parsing logic does not move. Try-with-resources would also work. A plain finally fits the existing structure with the least churn, though an exception from close itself could hide the original one. For the test, I write a two-line file, expect the NullPointerException, and then walk /proc/self/fd. No descriptor may still link to that file. Entries that can't be read are skipped.